The view models and presenters still declare their observable fields with the old `BaseLiveData` type from the userinfo viewmodel package. That type is now superseded. Every observable holder should use the current live-data type consistently, so callers and observers keep compiling and behave the same.

Today `HowBroadcastViewModel` exposes two public fields, `contentLiveData` and `errorLiveData`. Both are declared and created as `BaseLiveData`, imported from `com.seldato.fujinmoai.userinfo.viewmodel`. The same pattern repeats in other view models and presenters, such as `ImViewModel`, `OnlineUserViewModel`, `SecrecyViewModel`, `CloseFriendsViewModel` and `LoveMePresenterImpl`. The live-data type in that package is now `CustomLiveData`, so this file has to move with the rest. A mix of the two types would break compilation wherever observers hold these fields under the new type.

The fix is a straight type swap on the import and the two field declarations and initialisers. Generic parameters and field names stay as they are, and the file needs no other changes. I assume `CustomLiveData` has the same post and observe surface that `BaseLiveData` had, but I still need to check that.

Code that reads these fields, probably in activities or fragments, still needs a look to confirm it uses the new type. A useful check is that content and error values posted to these fields still reach observers.